Several fields and methods in the graphics/sound helper and the classes around it have names that say the wrong thing. The language index is called a "saved byte", the method that returns a font's height is named after width, and the table of image frames is called level tiles. Sound state carries names like "has saved" and "player state", and the routine that loads the saved record is named after music. Anyone reading or testing this code is misled. I want every such name to say what the thing actually holds or does, with the game's behaviour and the save format unchanged.

The current code works, but its names fight its behaviour. getText indexes label arrays with GameData.savedByte. loadLocale uses that same value to pick from languageCodes, and saveState writes it at offset 15, so it is the language index. textWidth returns font.getHeight(), and there is already a comment apologising that this is "the callers' name for the font's height". levelTiles holds frame rows, not level data: column 0 is the source image, 1 and 2 the offset, 3 and 4 the size or -1, and 5 the transform passed to drawRegion. resetSound nulls out every entry of GameData.images, so it releases images. frameData is the 41-slot byte store filled from resource files and fed to the MIDI player. detectMusic loads the saved record.

The sound side is the same. playMusic gates on GameData.hasSaved, and the comment has to explain that false means sound off. GameCanvas.musicOn only stores the loop flag so leavePause can replay the track. GameCanvas.playerState holds the id of the playing track, or -1 when nothing plays. In GameData, soundEnabled is the byte-14 flag that opens the language list first, so it has nothing to do with sound. paintFrame fills the whole screen.

I could keep the names and add more comments, or wrap the fields in well-named accessors. But comments like those above are already here and they are the symptom. Accessors would leave two names for each thing. A straight rename is cheaper to read and the compiler checks it. So: language, fontHeight, frameTable, releaseImages, resourceData, soundOn, musicLoop, musicId, loadRecords, fillScreen and chooseLanguage. The comments that only translated a bad name get reworded to use the new one.

The rename reaches past this file. GameCanvas declares musicId and musicLoop and resets musicId in its player listener. It also has other misleading fields that I want to fix in the same pass: cmdOk and cmdRetry, waveIndex, spawnPaused, resetPending, retiredUnits and invulnerable. I still need to check what each of those really does before I pick its new name. GameData declares the renamed fields and comments the save layout, and those comments must use the new names. Every call site of the renamed methods in other classes has to follow. Java will flag any static reference I miss. Anything that names these fields inside a string would not be flagged, so that still needs a look.

The save layout must not move. It stays at 16 bytes: byte 0 is difficulty, byte 1 is level, bytes 2 to 13 are the scores, 14 is the language-list flag and 15 is the language. Only exactly 1 at byte 14 sets the flag. loadState and saveState keep the same reads and writes under the new names. Sound state must also behave as before. stopMusic still sets the track id back to -1, and playMusic still does nothing when the resource is null or sound is off.

The existing options tests use the old names and must be updated. They should keep pinning behaviour, not names. After the music is switched on, the track id is 39; after it is switched off, it is -1 and there is no player. Choosing a language changes the menu texts and soft keys. The unlocks, best scores and chosen language survive an exit and restart. A frame region drawn through the frame table matches the pixels cut straight from its source image. If these pass unchanged apart from the identifiers, the rename has kept behaviour intact.